The game-state flags that mark an online match and a tutorial session have misleading names: one reads as "muted" and the other as "load failed". Code that draws chat, ping icons and timers, or that gates tutorial plays, is therefore hard to read and easy to misuse. Rename them so each name says what the flag means. Behaviour must stay exactly the same.

In GameState, `muted` is what the controller and player panel check before drawing option buttons, chat, ping icons and the turn timer bar, and before reading names from the online room state. So it really means the game is online. `loadFailed` is what gates `TutorialOverlay.canPlay`, `checkAdvance`, drawing and the tutorial opponent, so it really means tutorial mode. Both `dealRound` and the state loader reset `loadFailed` to false, which makes the wrong name look plausible. I'm renaming them to `onlineGame` and `tutorialMode`. Those two resets stay as they are, and the stats condition in `dealRound` stays `!onlineGame && dealMode == 0`.

This is a pure rename with no change in logic. Every reader has to move in the same step: GameController, PlayerPanel, GameStats and probably other files. While I'm there I'm also renaming the controller fields `multiplayerPanel` and `toolbar` to `tutorial` and `chat`, and updating the comments. Nothing about behaviour needs a new test. The code should compile, and existing tests for the tutorial and online paths should still pass.